On the contactless OTP screen, the empty code box draws the "what to type" hint on the text field itself rather than as the surrounding box's label. This can leave two overlapping or mismatched hints. The empty box should show exactly one hint, "Enter smile code" or "Enter NDC code", owned by the box.

Right now both branches call etOtpCode.setHint with the instruction text, so the EditText carries its own hint inside tilOtpHolder. A TextInputLayout probably takes over its child's hint only when the child is attached. A hint set on the EditText afterwards therefore stays on the field, where it is drawn separately from whatever label the layout shows. The fix is to call tilOtpHolder.setHint in both branches, so the box owns the single hint and can float it as a label. I'm not clearing the layout's hint and keeping the field's, because the layout already renders the error ("Enter SMILE code") and should also render the label.

The undelivered branch still calls etOtpCode.setHint(""), which is harmless. The smile-code branch no longer touches the field's hint at all. The resend text and the dial-in message stay as they are. A test should read the til_otp_input_holder hint as "Enter smile code" and check that the inner EditText's own hint field is null.